The announcement adapter, like several other adapters and activities, does its null checks, string equality and "property not initialised" failures through a helper class, u_2, whose one-letter methods (j, m, d, Q) say nothing about what they do. Someone reading the bind code cannot tell a null assertion from an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left exactly as it is, so the adapter reads plainly and matches the other files moving the same way.

Today the adapter imports N6.u_2 and routes every runtime check through it. The item count method asserts each list with u_2.j before reading its size. The bind method does the same for every read of notices. It calls u_2.m on the lower-cased announcement status with the message "this as java.lang.String).toLowerCase(Locale.ROOT)", compares that status to "expired" with u_2.d, and calls u_2.Q("context") followed by throw null whenever the context field is still unset. The holder-creation method also uses u_2.m on the inflated binding and on parent.getContext(). The logic is sound. The trouble is that none of these names say what they do.

From how each method is used, and from the matching calls in the other files, the mapping is clear. j is a plain non-null assertion, so it becomes Intrinsics.checkNotNull. m takes a value and a description of the expression it came from, so it becomes Intrinsics.checkNotNullExpressionValue. d returns a boolean that drives an if, so it becomes Intrinsics.areEqual. Q takes a property name and always sits just before throw null, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I import kotlin.jvm.internal.Intrinsics in place of N6.u_2. The grievance activity has the same problem under a different alias, N6.Intrinsics with the same short names, and it gets the same import switch.

I could wrap u_2 in a local helper that has readable names, or rename its methods where they are defined. But the Kotlin runtime already ships these exact entry points with the exact signatures in use here. Calling them directly removes an indirection, and a reader recognises them at once. I leave the other unclear helpers alone, such as i_2.a0 for the case-insensitive status match and StringBuilderUtils.d in the holder-creation method. They are outside this cleanup and need their own look.

Behaviour must not move. Every message string stays byte for byte: "inflate(...)", "getContext(...)", the toLowerCase message and "context". The throw null after each uninitialised-property call stays, because the compiler needs it to see that the branch ends. Nothing about control flow changes. A notice status matching "expired" still tints with color_error, and "Active" still tints with colorPrimary. A notice whose status is neither still clears the tint in the else branch, which already exists. The announcement path still compares the Locale.ROOT lower-cased status for equality with "expired". The area I want to check most carefully is areEqual versus d on null inputs. The lower-cased value comes from String.valueOf, so it is never null, but I still expect the two to agree.

This adapter is not alone. The attendance request adapter, the OD leave list adapter, the grievance receive activity and further files use the same helper and are switching in step. Once they are all done, I should search for remaining imports of N6.u_2 or N6.Intrinsics to decide whether the helper can go. That removal belongs to a later step, not to this one.

A test should fix the current behaviour so the swap is provably neutral. Binding a holder before h() has set the context should still throw an uninitialised-property exception that names "context". Binding a notice whose status is "EXPIRED" in any case should apply the error tint, and an announcement whose status is "Expired" should get the error background colour. The item count should report the announcements size when that list is non-empty, fall back to the notices size otherwise, and stay unchanged when both lists are null or empty.